The cache-cleaning screen is hard to read and maintain. It fetches its shared CacheViewModel and context through short accessors with unclear names (j0, k0, o). It requests storage permission through a custom contract via i0(...).a(..., null). The neighbouring cache screens are moving to the standard fragment and activity-result APIs. This screen should read the same way, share the same activity-scoped CacheViewModel as those screens, and keep its behaviour: reset the cleaned total on entry, and request write-storage permission before cleaning when it is missing.

Right now onViewCreated builds a ViewModelProvider on j0() to get CacheViewModel, then zeroes the cleaned size so results only count this run. The clean path creates a CacheCleanCallback. If WRITE_EXTERNAL_STORAGE is not held, it goes through i0(new PermissionContract(), new PermissionResultCallback(callback)).a(...) and returns. Otherwise it calls callback.onResult(granted). The names j0, k0, o, i0 and a are unclear. They don't say whether the owner is the activity or something else, or whether a null context can come back. CacheCleanFragment and CacheCleanedFragment rely on all three screens reading one CacheViewModel, so the owner has to be explicit.

I'll use requireActivity() as the view model owner, matching the sibling fragments. I'll use requireContext() for the usage-access check, and getContext() where the permission helper is called. For the request I'll use registerForActivityResult with ActivityResultContracts.RequestPermission and launch the permission string. That lets the custom PermissionContract import go. PermissionResultCallback still wraps the same CacheCleanCallback, so both outcomes still reach onResult. The PermissionUtils calls become hasUsageAccess and isGranted. That helper probably changes alongside this, and I need to check that PermissionResultCallback fits the standard launcher's callback type.

The launcher is registered when the clean action runs, not while the fragment is being created. I want to look at whether that timing holds up against the fragment lifecycle. Tests should check three things: the three cache screens get the same CacheViewModel instance, the cleaned size is 0 right after the view is created, and the callback gets true when permission is already held and otherwise gets the user's grant or deny result.